The exercise-duration month screen calls several chart and helper methods by names that probably no longer match the APIs the rest of the app uses, and its background query chains single-letter RxJava calls whose meaning is unclear. The sibling week, year and calorie screens need the same clean-up. I want these screens to use the current, descriptive names for the chart's scroll check, the day-to-time conversions and the standard RxJava subscribe, observe and scheduler calls. Behaviour should stay the same: the same date labels, the same query ranges, work off the main thread and results on it.

In the month fragment, the chart data observer's onChanged returns early when the fragment is detached, not added, or chart.shouldSkipDisplayUpdate() is true. Otherwise it resets highlighting and fills dateView from MzUtils.daysToMillis applied to the lowest and highest display X values. It then builds a query that starts at the lowest visible day and ends at the start of the day after the highest visible one, clamped to System.currentTimeMillis(). That query runs through .o(Schedulers.c()).i(AndroidSchedulers.mainThread()).b(...). The single-letter operators and the scheduler are hard to read and probably no longer resolve against the library the project uses. The helper and chart names also differ from what the other fragments are moving to.

I'm changing the call sites to the current names, not adding aliases that forward the old ones. Aliases would leave two names for each operation and keep the unclear RxJava calls in use. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The intent stays the same: the query runs on a background thread and the result comes back on the main thread. I'm assuming c() meant the I/O scheduler. The guard becomes chart.isScrolling(), and the day conversions become MzUtils.dayToMillis. I need to confirm isScrolling covers the same cases that shouldSkipDisplayUpdate did, since the comment says the chart "asks to skip this update". If that check was broader than scrolling, updates could slip through at the wrong moment.

The same sweep applies elsewhere. The exercise-duration week fragment switches number formatting, the day-ordinal conversion, visible-range setting and the bar-entry builder to their current names. The year fragment switches its RxJava chain and the month-index conversion. The calorie week fragment switches formatting and range setting. Whatever else still calls the old names still needs a look so nothing is left half-renamed.

The edge cases to keep are the endTime clamp to now and the detached or not-added early return, neither of which I'm altering. A test should check the date label for a known visible range. It should check that the query covers the start of the lowest visible day up to the earlier of the next day's start and now. It should check that results are delivered on the main thread, and that no display update happens while the chart is scrolling.